The view-binding classes call ButterKnife helpers through short, unclear names such as Utils.c and Utils.a. Anyone reading or debugging a binding can't tell what each call does. The MapLocationOffsetFragment binding should use the library's descriptive helper names so it reads like the other bindings and stays maintainable. Behaviour must not change.

In the MapLocationOffsetFragment binding constructor, four fields are bound through Utils.c: mLongitudeOffsetTextView, mLatitudeOffsetTextView, mOffsetStepBar and mGCJ02Switch. Each call takes the source view, a numeric resource id, a description string and a target class. The button a few lines below already goes through Utils.findRequiredView. Judging by the other bindings being brought in line, Utils.c is the find-required-view-and-cast helper, so the fitting name is Utils.findRequiredViewAsType. The Utils.a calls elsewhere map to Utils.castView. I'm keeping every argument the same: the raw numeric ids, the "field '...'" messages and the class literals. That keeps a missing view or a wrong type failing with the same message as today. Switching to R.id constants is tempting, but it is a separate change.

Other bindings need the same treatment, and some of them import butterknife.b.c or butterknife.b.b directly. Those imports become butterknife.internal.Utils and DebouncingOnClickListener, and b()/a(View) become unbind()/doClick(View). I should check that this file's imports and its unbind method use the proper names too. A test should inflate the fragment and confirm that all four fields are non-null and have the right type.